The message-list screen's loading code is harder to read than it needs to be. The integer that picks how a loaded page is merged (first load, pull-down refresh, pull-up load more) is called "state". That is vague, and it is easy to confuse with the pull layout's own states. The pull-finish calls pass a bare 0 that says nothing about success or failure. Views are cast to View for no reason. I want this tidied to match the other list screens being cleaned up the same way, with no change in behaviour.

Today GetHttp in MsgInformActivity takes page, the pull layout and an int named state. The Javadoc says this int selects how results are merged: 0 is the first load, which appends and closes the dialog, 1 is a refresh that replaces the list, and 2 is load more, which appends. The int drives three things. The first is whether the mark-all-read request runs, which happens only for 1. The second is the switch that merges pagelist into mlist. The third is the argument to LoadFail, which rolls page back by one for 2 and then hands the value on to refreshLayout.loadFail. The value is really a merge mode rather than any kind of state. "State" also clashes with the pull-to-refresh layout, which has refresh and load states of its own. That makes loadFail(state, ...) read as if a layout state were being passed in.

The fix is a rename to mode, carried through every use: the parameter of GetHttp, the mark-read check, the switch, all four LoadFail calls on the failure paths, and LoadFail's own parameter and its check for 2. The Javadoc's wording changes with it. MoneyJLActivity has the same pattern under the name msg, and I am renaming that to mode as well so the screens use one word for one idea. I am keeping the int values rather than introducing an enum. The values are also passed into refreshLayout.loadFail, and the documented 0/1/2 contract is shared across these screens, so an enum would mean touching the layout's signature. That is a much larger change than a readability pass calls for.

The second readability problem is refreshFinish(0) and loadmoreFinish(0). A bare 0 hides the fact that this means "finished successfully". The layout probably already defines result constants for this, so I plan to pass PullToRefreshLayout.SUCCEED. I still need to check that SUCCEED exists and equals 0, because otherwise the header would show a different result. The empty-page case in load more also calls loadmoreFinish with success before returning. That is intentional: an empty page is not a failure. It keeps the success constant, and the early return that skips the adapter update stays as it is.

The (View) casts on findViewById for bottomview and lineview are redundant, because findViewById already returns View. Dropping them changes nothing at runtime. The same cleanup applies in TBLogActivity for its head, more, bgview and item views. That file also has a local named string holding the token, which should be called token. SXJHActivity gets the same SUCCEED replacement. One of its comments claims the refresh header closes after the delay in the first-load case, but only the dialog does, so that comment needs correcting too.

None of this should alter behaviour, so the edge cases are about making sure nothing slipped. Every LoadFail call must receive the renamed variable and not a stale field. In particular, the page field that LoadFail decrements must not be confused with the page parameter of GetHttp. Also, refreshLayout.loadFail must still get the same int it got before.

A test, or at least a manual check, should confirm four things. Mode 1 still fires the mark-all-read call and replaces mlist. Mode 2 appends, and on failure it decrements page and ends the pull as failed. An empty load-more page finishes as success without touching the list. Refresh and load-more headers still show the success result after the 150 ms delay.